The add-on request list can show the same request twice. This happens when the list is reloaded, for example by a filter change, while a page fetched before the reload is still pending, or has been answered but not yet applied on the main thread. The stale page then lands in the freshly cleared list and the same page fetched again adds the same items a second time. A page requested before a reload should never be listed after it. Users should see each request exactly once, and a stale failure should not pop up an error dialog.

Today the fetch callback checks `reload != reloads` when the network response arrives. That check runs off the main thread. `onRequestsLoaded(response)` then posts a runnable to `uiHandler` that adds the items unconditionally and sets `loading = false`. If `reloadRequests` clears the list between that post and the runnable running, the old page is still appended. The new fetch then brings the same page in again, so items show up twice. The failure branch has the same gap: it clears `loading` early and posts an error dialog without checking whether a reload happened in between.

The fix is to pass the reload count from the time of the fetch into `onRequestsLoaded` and to compare it again inside the posted runnable. That comparison then happens on the thread that also clears the list. The first check can stay because it skips work early, but it cannot be the only guard. In the failure path I move `loading = false` into the posted runnable behind the same guard, so a stale error neither resets the loading state of the newer fetch nor shows a dialog. Because `onRequestsLoaded` is public and its signature changes, any other callers probably need a look.

For the test, I factor out opening the list from the More tab. Then I call `onRequestsLoaded` with the current `reloads` value, read by reflection, and call `reloadRequests` right away, before the looper runs. That reproduces the race deterministically. After waiting for loading to settle, I assert that no id appears twice in the adapter. The existing count test reuses the helper.